The friend-request list adapter and its row holder still use meaningless parameter and local names such as paramContext, paramTextView, paramView, i and j. Nothing tells you what a value is without tracing it, which makes the theme-color styling and click routing harder to read and review. The same naming problem shows up in other adapters and listeners in the app. The names should describe what each value is: the context, the text view being styled, the clicked or inflated row view, the theme color and the dark theme color. Behavior must stay exactly as it is.

In this adapter the constructor takes paramContext and passes it with the list to the BaseListAdapter constructor. In the holder, applyTextStyle reads two colors from HomeTabManager into i and j and hands them with a 4dp radius to DrawableUtil.setTextColorsWithPressed. handleClick calls super.handleClick first and then routes to onActionClick only when the view id is R.id.button_tv. bindViews looks up the action button, content text, nick text, head image, VIP icon and result text from paramView. The logic is fine. The only problem is that the names say nothing about what they hold.

I'm keeping this to a pure rename. I won't restructure anything, for example by folding applyTextStyle into bindViews or caching the HomeTabManager instance. The method comments describe the current behavior: theme colors are read once at row creation, and bindViews must run before bind. Mixing refactors into a naming pass would make both harder to review. So the constructor parameter becomes context, the TextView becomes textView, the two colors become themeColor and themeDarkColor, and the View parameters in handleClick and bindViews become view. The color order passed to setTextColorsWithPressed has to stay the same: the theme color first, then the dark theme color. Swapping them by accident is the one real risk here.

The new name view in handleClick and bindViews must not shadow a field the holder relies on. Every use inside those methods is meant to be the parameter, so local shadowing is harmless. Still, I'll check that no holder field is named view, context or textView before renaming.

The same pass belongs in the neighboring classes that share the pattern. These are the group member click listener's onClick parameter, the group member adapter's setManageEnabled flag, the whisper upload callback's failure and success parameters, and the whisper scroll listener's onScroll indices, which become firstVisibleItem, visibleItemCount and totalItemCount. No test should change. The existing behavior is what a check must pin down: a click on button_tv still reaches onActionClick, and other ids only get the base handling. Styled text still uses the theme color normally and the dark color when pressed. A compile plus a quick run of the friend-request list is enough to confirm nothing moved.